PaymentController.doPayment names its first argument transactionId, but callers hand it a transaction code, and that same value goes to apiService.doPayment. The misleading name invites callers to pass the numeric id. The parameter should say what it actually carries, with payment behaviour unchanged.

Today doPayment takes a String called transactionId. It shows a SpotsDialog, reads the DataAccessToken from Realm, builds a "Bearer " header, and forwards the string as-is to apiService.doPayment. Nothing in the method depends on the value being an id. It is passed through untouched, so the only problem is the name, which probably does not match what the payment endpoint expects. Renaming the parameter to transactionCode and using it in the single call site inside the method fixes the misleading signature. Neither the types nor the request flow change. Nearby controllers are getting the same naming cleanup, so this fits that effort.

I still need to check the callers and rename any local variables there that feed an id into this method. I should also look at the APIService.doPayment declaration, whose parameter name probably ought to match. No logic changes, so the useful check is still there: the value given to doPayment reaches apiService.doPayment unchanged, with the bearer token.